Coroutine body classes like ReturnFromCustomTabsCoroutine implement the raw Function2 type, so every use of them draws raw-type and unchecked warnings. Give them a parameterized Function2 consistently across the codebase, without changing behaviour, so builds stay clean and intent is explicit.

Right now ReturnFromCustomTabsCoroutine extends SuspendLambda and implements the raw Function2. Many other suspend-lambda classes do the same, for example ShowErrorDialog2Continuation, the InitBrandContinuation variants, DisplayInitCoroutine and OpenUriCoroutine. Raw types make javac emit rawtypes and unchecked warnings and hide what the invoke signature is meant to be. The class's invoke probably takes a scope and a continuation and returns Object, and it is called through untyped paths. So the least risky choice is Function2<Object, Object, Object>, which matches the erased signature exactly.

I'm not going to narrow it to CoroutineScope, Continuation and Unit. That would need the invoke and create overrides rewritten, and it could break callers that pass Object, for example the DisplayInitContinuation whose coroutineScope field is typed Object. I'll apply the same edit to every affected class so they stay uniform. A compile check should confirm nothing else changes: invoke still overrides, and the raw-type warnings are gone.